The SharedPreferences file name is hardcoded as the same string literal in several places: the purchase tracker, the shared-prefs helper, and a purchase test. If anyone changes the name in one place, the others silently read a different store. We want one shared definition that every user of the name points at.

Right now PurchaseChecker declares its own package-private PREFS literal and uses it in addTransaction to open the store that holds the KEY "local_purchases" array. SharedPrefsHandler in the backup package carries its own identical PREFS field, and PurchaseTest hardcodes the same literal again. Nothing ties these copies together. They agree today only by coincidence, and a divergence would quietly split purchase records from login and other state. I'm also not sure what the odd name itself is meant to convey.

I'll move the name into a shared Constants class under util.constants as PREFS_NAME. Both classes drop their local field and reference it. Having one class import the other's field would couple unrelated packages, so a shared constant is the cleaner choice. The value has to stay exactly the same, or existing installs lose their stored data. PurchaseTest should read through Constants.PREFS_NAME so it checks the same store the code writes to. addTransaction is the only use of PREFS in PurchaseChecker.